Once an account has been reset, for example when the accounts drawer reloads it, the widget's periodic update reports success but never syncs. Mail that arrives afterwards never shows in the widget's rows. Periodic sync should resume once the account's mail list has been loaded again.

Right now refreshAccount deletes the account's data and sets the manual-sync flag. While that flag is set, startSyncForFolder disables the account, stamps the last sync time and returns as if it succeeded. It never queues anything and skips the diagnostic log. The comments say only applySyncResult clears the flag. If nothing is queued, probably no result is ever applied, so the account stays stuck and every periodic update does nothing.

I don't want to drop the flag or clear it inside startSyncForFolder. It exists to hold off incremental syncing until the account has tokens again. The natural point to release it is where MailMessageHandler stores the new incremental tag, when the stored tag was empty. At that point a normal sync has what it needs. The clear lives in that other file, so in SyncManager I only update the two comments to name that second place that clears the flag.

Whether an empty atag could clear the flag too early still needs a look. The test should sign in, let MainActivity and the drawer reload the account, and set up the widget. It should then send two mails from another user and advance past the update period. Finally it should assert that AlarmService starts and that both subjects appear in the widget's rows.